Three bugs show up in the simulator. The right-hand edge of the world has no wall, so people can probably step off one row and appear on the next. A person whose target field is occupied never tries a free direction. Starting a new world keeps the death count and day counter from the last one, so the final report is wrong. Walls, movement and reports should be correct per world.

The wall setup marks the first and last rows, and then tests `_i1%_i_width==0 || _i1%(_i1+1)%_i_width==0`. For any non-negative index, `_i1%(_i1+1)` is just `_i1`, so the second test repeats the first. Only the left column becomes wall. The right column should be the index one before each multiple of the width, so the test becomes `(_i1+1)%_i_width==0`. In the blocked section, the do-loop leaves when `_ipos==0`, which has nothing to do with whether the new direction is free. It should leave as soon as `_stat2` is 0. Otherwise it keeps turning `_idir`. I still need to check that the rest of the loop re-reads `_ipos2` and `_stat2` for each new direction and stops after four turns, so that a person who is boxed in stays in place. I will fix the comment to match.

`_resetdata` only clears `_i_hourcounter`. I will also zero `_i_deadcounter` and call `_resetdaycounter`, so a new world starts from nothing. A test should set the dead counter to a nonzero value, then build a new world with nobody infected. It should expect the report "The pandemic is over. They are 0 recovered and 0 deceased cases." A second test should check that every field in the last column is 120 and that a blocked person moves to a free neighbour.